The parameter names on the circle and rounded-rectangle helpers in the overlay manager are misleading. The round-rect methods take `int x, int y`, which reads like a position, but the values are actually corner radii. The circle methods call their radius `cr`. Only one overload carries a comment warning about the round-rect case. Callers reading signatures or IDE hints can easily pass coordinates where radii belong. Rename the parameters so each one says what it means. Behaviour and the public method signatures (types and order) must stay exactly the same.

The four round-rect methods in OverlayManager are `addRoundRect` twice and `addRoundRectOnLayer` twice. Each takes `RectF bounds, int x, int y` and eventually stores those two ints into `item.cornerX` and `item.cornerY` on a `RoundRectItem`. The bounds already carry the position, so `x` and `y` are really corner radii. The only hint of this is a comment on the first `addRoundRect` overload saying they "become the corner radii, not a position". Similarly, `addCircle` and `addCircleOnLayer` take `float cr` and assign it to `item.radius`. The abbreviation is cryptic, and nothing in the signature says it is a radius. The problem is purely naming: anyone reading a signature in an IDE tooltip sees `x, y` and reasonably assumes a location.

The obvious fix is to name the parameters after the fields they populate: `cornerX` and `cornerY` for the round-rect overloads, and `radius` for the circle methods. That matches `item.cornerX`, `item.cornerY` and `item.radius` one-to-one, so the assignments read as plain copies. Once the names speak for themselves, the explanatory comment becomes redundant, and I'll drop it rather than keep two sources of truth.

I considered two alternatives. One is adding Javadoc to every overload. Another is introducing a small value type for the radii. Javadoc would work, but it is more text to maintain and still leaves the bare `x, y` in signatures. A new type would change the public API and force every caller to change. Java parameter names are not part of the binary or source call contract, so renaming them leaves every caller compiling and behaving identically. Types and order stay `int, int` and `float`.

Every overload that forwards to another has to use the new names in its delegation call too. That covers both `addRoundRect` variants calling `addRoundRectOnLayer`, the non-inverted `addRoundRectOnLayer` passing `false`, and `addCircle` delegating with layer `-1`. Missing one would leave a compile error on an unresolved identifier. No other file needs to change. There is no new behaviour to test. The existing behaviour worth pinning is that a round rect created through each overload ends up with `cornerX`/`cornerY` equal to the passed values and `bounds` unchanged. A circle's `radius` should equal the float passed in, and the `inverted` flag should default to false where it isn't given.